When a signatory is added, renamed, or signs on an already saved report in the report preview, the change stays in memory. It is not written to the stored report and is not queued for upload. Reopening the report or running an upload without sending loses signatories and signatures. Signatory changes on saved reports should persist immediately and reach the server. New, unsaved reports should keep them until the report is saved.

Today createSignatory, updateSignatory and the signature-drawing flow call mReportService to change the signatory on mReport, then return. Nothing marks the report dirty or saves it. So an existing report's stored copy never sees the new signatory, the new name or the image id. The image file itself is probably written elsewhere. An upload therefore has nothing new to push, and reopening the report shows the stale list. There is already a saveReport(errorMsg) helper I can reuse. What is missing is a call to it, plus setting mReport dirty so the upload queue picks the report up.

I'll add one small private helper. When mReportId is non-empty, it sets mReport dirty to 1 and calls saveReport with a specific message. I'll call it after create, after rename, and after updateSignatory in the signature flow. I'm guarding on the id rather than always saving because a report without an id is still being composed. Saving it early would create it prematurely, so its signatories wait for the normal save. Each call site gets its own error text naming the signatory and the report id.

The test should cover a second signatory signing on a saved report, reopening it, and checking that both names and images are present. It should also check that an upload without a send puts the same signatories on the server.